The confirmation-dialog helpers have been renamed with a single, consistent vocabulary: showWithBodyFallback, showWithText and showWithResources, with parameters such as cancellable, positiveBtnTextRes, negativeBtnTextRes, positiveCallback and negativeCallback. The SIM management screen still calls the old helper names with the old parameter names, so it no longer matches the dialog API. Update the screen's confirmation prompt and its three single-button error dialogs to use the current API. The dialogs must look and behave exactly as before: the same text, buttons, callbacks and cancel behaviour.

This fragment shows dialogs in two places. showConfirmDialog calls ConfirmationDialog.showWithBodyFallbackDefaults with cancelable = false, a body resource, yes and no button resources, and onConfirmDialog and onDialogCancel as the ok and cancel handlers. The error branches for -217, -218 and -511 each call showWithTextDefaults. Each passes an empty title, a body made by joining two strings with a newline through concatenateSpanned().toString(), one button resource, and cancelable = true.

The ConfirmationDialog API is moving to one naming scheme. The dashboard call already uses showWithResources, positiveBtnTextRes, positiveCallback and iconRes. This fragment still uses the older function names, so it has to move with the rest. I will switch to showWithBodyFallback and showWithText. The parameters map as follows: cancelable becomes cancellable, bodyResId becomes bodyRes, yesResId and noResId become positiveBtnTextRes and negativeBtnTextRes, titleText and bodyText become title and body, and onClickOk and onClickCancel become positiveCallback and negativeCallback.

I will keep named arguments here instead of switching to positional ones like the dashboard call. Several parameters are booleans or Int resource ids sitting next to each other, and names protect against quietly swapping them. The spelling change from cancelable to cancellable is the easiest one to miss. I also need to confirm that showWithText defaults the negative button to absent, so the three error dialogs still show only one button. The resource ids stay untouched, and so does the body-building code.

The risks are mostly about meaning, since the compiler catches any name that doesn't exist. I need to check that positiveCallback on showWithBodyFallback is what fires onConfirmDialog. I also need to check that negativeCallback really routes to onDialogCancel, because the confirm dialog cannot be dismissed any other way. A test should show the confirm dialog and check three things: it is not cancellable, tapping the positive button calls onConfirmDialog, and tapping the negative button calls onDialogCancel. For -217, -218 and -511, a test should check that the dialog is cancellable, has an empty title, shows the newline-joined body, and has a single button. Other callers of the old helper names probably exist elsewhere and still need a look.